The splash tests for the agreement dialog accept or decline by invoking the dialog's callback and listener objects directly. They never press the real buttons, so the agree and decline wiring (MenuClickListener 7, ViewClickDispatcher 11) goes untested. The tests should press the actual buttons.

Right now the agree test calls `dialog.callback!!.onAction(true, dialog)` and the decline test calls `dialog.listener!!.onResult(false, dialog)`. That reaches the branch logic, but it skips whatever connects btnAgree and btnDecline to those handlers. If that connection is missing or broken, both tests still pass. The click dispatching now appears to be in place, as the sibling tests suggest: they are switching to real taps through ViewClickDispatcher and LiveDataObserver. So I'll drive the dialog through `mViewDataBinding.btnAgree.performClick()` and `btnDecline.performClick()` and reword the comments to name the buttons.

The assertions stay as they are. After agreeing, `agreeAgreement` must be true and the sensitive SDK init must have run, and the link spans are still checked before the tap. After declining, the splash must be finishing and `agreeAgreement` must still be false. One thing to confirm is that performClick runs synchronously under the test runner, so the assertions that follow immediately see the result. If it doesn't, an idle wait would be needed.